Several methods in this activity write a short value (a message, process name, birth time or screen density, each followed by a fixed number) into files under /sdcard. They open a FileWriter and never close it, and the readers on /proc cmdline are left open too. FileWriter buffers its output, so the text may never reach the file, and each call leaks file descriptors. The files should reliably hold the written value as soon as the method returns, and no readers or writers should be left open afterwards.

Each of these blocks follows the same pattern. It builds a File under /sdcard and opens a new FileWriter on it, which truncates the file. It then calls append with a string: the message, the density, the process name or the birth time, joined to a fixed number such as 7140, 4208 or 8416. Then the writer reference is dropped. The pid variants first open a BufferedReader over /proc/<pid>/cmdline, call readLine into processName, and write only when the target file already exists. None of these writers or readers is ever closed.

That is the cause of the problem. FileWriter goes through an internal encoder buffer, so a short string passed to append can sit in memory and never reach the disk. Close or flush is the only thing that forces it out, apart from a finalizer that may never run. So the file can be left truncated and empty, which defeats the purpose of writing it. The unclosed readers and writers also hold descriptors until garbage collection. Callers that fire often, such as the per-pid paths, can exhaust them.

The smallest fix is to close each writer right after its append. Writer.append returns the writer itself, so I can chain close onto the same expression. That keeps every block to one statement, and the reading order stays as it is. For the cmdline readers, I close right after readLine. That puts the close before the file.exists check, so the reader is released even on the path where the target file is missing and the method just returns. I considered try-with-resources or finally blocks, which the try/catch structure around each write rather invites. That would mean reshaping a dozen nearly identical blocks. Since the goal is getting the data flushed and the handles released on the normal path, chaining close is the least disruptive choice. The exception path, where append or readLine throws before close, still needs a look later.

Edge cases are fine. If cmdline is empty and readLine returns null, closing the reader is unaffected, and the written text still begins with "null". The birthTime blocks pass birthTime joined to 4122 or 1849 straight to append, so the value goes in with no separator. The density blocks still put the float's digits directly before the suffix. Closing changes none of that content, only whether it lands in the file.

I need to cover every occurrence in the file, not just the ones I notice first. That means the msg writers, the density writers, both birthTime writers, and each pid block's reader and writer. For the 6821 pid block I am closing the reader after readLine, and I still need to check whether its writer's append already has a close. Nothing outside this file changes.

A test should call each write path with the target file present and then read it back. It should check that the content equals the expected string, for example msg followed by 7140, rather than being empty. It should also confirm that a second call replaces the earlier contents instead of adding to them. For the pid paths, it should check the output when the file exists, and check that with the file missing the method returns without creating it.